The generated form class is hard to read and review. Simple checks are written in roundabout ways: a bit-arithmetic trick decides whether the form environment exists, ternaries stand in for logical "and", an argument array is built by hand to join four strings, and some list lookups run only to throw their results away. Each needs a comment to explain it. I want the same logic written plainly so a maintainer can see the intent at a glance. Event lookup, generic event dispatch, permission-error routing and component initialization must behave exactly as they do now.

In `lookupInFormEnvironment`, `envPresent` is computed as `1 & (localFormEnv == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this is 1 & 2 = 0 when the environment is null and 1 & 1 = 1 when it is present. The condition then reads `envPresent == 0 ? false : localFormEnv.isBound(symbol)`. The comment is the only thing that makes this readable. The logic is just "environment is non-null and the symbol is bound", so `localFormEnv != null && localFormEnv.isBound(symbol)` says it directly. The short-circuit keeps the null guard: `isBound` is never called on a null reference, as before.

The permission handlers in both the specific and generic dispatch paths use `thisForm ? IsEqual.apply($eventName, "PermissionNeeded") : thisForm`. When `thisForm` is false this gives false, and `IsEqual` is not evaluated. That is exactly `this == $component && IsEqual.apply(...)`, so the local boolean can go. I'll trim the comment so it keeps only what it says about routing: a `PermissionNeeded` event on the form itself goes to `processException`, and everything else goes to PermissionDenied.

In `dispatchGenericEvent`, a four-element `Object[]` is filled by hand just to build "any$" + simple name + "$" + event name. I'll pass the four values straight to `strings.stringAppend`. I still need to confirm that `stringAppend` takes a varargs `Object...` parameter. If it does, the compiler builds the same array and the resulting symbol name stays the same. If it only takes an explicit array, the call form would have to stay. The last helper, which builds the full event name, stores the symbol and the handler in locals only to return them. I can inline that into one return with no change in behavior.

The component setup loops call `lists.cadddr.apply1(compRegistration)`, `lists.caddr.apply1(propertiesEntry)` and `lists.cadddr.apply1(initEntry)` and discard the results. These are plain list accessors, so the only thing they could do is throw on a list that is too short. The entries are described as `(container type name thunk)` as stored by `addToComponents`. The properties loop already reads `cadddr` of each properties entry, and the registration and initializer entries should have the same four-element shape. So on well-formed data, dropping the dead calls loses nothing. It is probably worth a glance at `addToComponents` and the properties registration to confirm every entry really has four elements. Otherwise I'd be removing an accidental check.

I considered leaving the odd forms alone and only improving the comments, but the comment text that goes exists solely to explain the odd forms. Rewriting the expressions removes the need for them and the risk of a future edit breaking the precedence trick. I am not changing which methods are called in the live paths, what order they run in, or how exceptions are caught. So `processException`, the PermissionDenied path, and the ordering of property and initialize passes all stay as they are.

Tests should pin down the behavior that looks fragile. `lookupInFormEnvironment` with a null `form$Mnenvironment` must return the default without throwing. With an environment and a bound symbol it returns the bound value, and with an unbound symbol it falls back. Generic dispatch must resolve a handler registered under "any$<Type>$<Event>". A `PermissionException` raised in `PermissionNeeded` on the form must reach `processException`, while one from another component or event must go to PermissionDenied. Form initialization must still apply properties and then run Initialize in declaration order.